After registering, a non-owner account is shown the registration success page but can also land on the binding-information confirmation page meant only for owners. Non-owners should see only the success page, and owners only the confirmation page.

When registration returns, the code reads response.data.ownerIdentity. If it is non-zero, it calls login() and lzRegister(phone) and opens RegisterSuccessActivity. If it is zero, it calls only login() and lzRegister(phone). openRegisterSuccess builds a bundle with entranceFlag 0 and the phone number and opens the follow-up page without checking the identity. It is probably reached from the shared login or lzRegister flow, so both branches reach it, and a non-owner ends up on the confirmation page on top of the success page. I also want the branch comments to say what they mean: non-zero is a non-owner going to the success page, and zero is an owner going to the confirmation page.

One option is to split login() or lzRegister per branch. A smaller fix is for openRegisterSuccess to return early when RegisterBean.getInstance().getData().ownerIdentity != 0. That works because initRegisterBean(response) runs before that value is read. I still need to check every caller of openRegisterSuccess to be sure none of them relies on it running for non-owners. A test should cover two cases. With a non-zero ownerIdentity, only RegisterSuccessActivity opens. With zero, the confirmation page opens with entranceFlag 0 and the mobile phone number.